When a look item is long-pressed, the touch in progress should be cancelled before the menu opens. Right now it is ended as a normal finger release, so views underneath can treat it as a tap or selection. Only the menu should respond.

Once the position is valid, the look item exists, and the activity and fragment are still usable, `LongPressTask` sends a synthetic event to the activity. It copies the down time, event time, coordinates and meta state from `handler.lastEvent`. The comment says this cancels the pending touch sequence, but the action passed is the literal 1, which is `ACTION_UP`. An up event finishes the gesture as a release at the finger's position, so a view that tracks presses will probably fire its click. That would select or act on the item at the moment the menu opens.

The fix is to pass `MotionEvent.ACTION_CANCEL` and leave the other fields as they are. Cancel tells the view hierarchy to drop the gesture without firing clicks. Using the named constant also stops the magic number from hiding the meaning. A test should check that the dispatched event's action is `ACTION_CANCEL`, and that a long press opens the menu without triggering the item's tap behaviour.